The TT_Player class carries needless clutter. It hardcodes the raw number 11 for the Android 3.0 API level instead of naming it. It also assembles constant or simple strings through StringBuffer chains, such as the SDK-ready probe URL and the onError log line. This makes the code harder to read. Tidy it up with no change in behaviour.

The field ANDROID3_0 holds the literal 11, which is Honeycomb's API level, but nothing in the code says so. Using Build.VERSION_CODES.HONEYCOMB keeps the value and documents it. Build probably needs an import, so I'll check the import list. In the init wait loop, a StringBuffer builds a string that never varies, and the boolean b is used only once. Passing the literal to http.open directly and testing the result inline keeps the break and retry logic as it is. In onError, one StringBuffer chain ends in a toString() whose result is thrown away, and a second toString() is then called for the log.

Plain concatenation gives the same text. It reads "OpenFailed:what=", then the what value, then ",extra=", then extra. I checked each segment so the log output stays byte-identical. The rest of onError is untouched: m_bPreparing is still reset and OnOpenFailed is still called. There is no new behaviour to test. A quick check that onError still logs the same message and notifies the handler, and that the init loop still breaks once the welcome endpoint answers, is enough.